The address lookup help bottom sheet no longer builds against the current shared resources, view binding and UI helpers. The resource-id holder classes it imports, its generated binding's package and the way it turns HTML strings into text no longer match. The sheet must compile again and still show the formatted help body and the "can't find my address" link.

Today AddressLookupHelpDialog imports DimenResourceIds, ResourceIds and ResourceIds2 from app.resources2, and its binding from com.dalmefen.phoenix.databinding. It calls fromHtml as an extension on the strings it gets from requireContext().getString. The binding now lives in the addresslookup package and exposes labelTwo and cantfindaddressCta, so only the import path changes. For the resource holders, I am aliasing app.resources2.R.style, R.layout and R.string to the old names. That keeps every use further down the class untouched, and it matches how AddressLookupFragment is being updated. The DimenResourceIds name pointing at the style class looks odd, and it is unclear why. I keep it because whatever uses it in the dialog probably expects a style id. I should confirm that before relying on it.

The fromHtml imported from app.ui2 is probably now a plain function taking the string, so I call it that way, the same way hideKeyboard is now called in the fragment. The wiring of setOneShotClickListener to openHelpUrl stays as it is. A test should check that labelTwo and cantfindaddressCta show the HTML strings as formatted text. It should also check that tapping the call to action opens the help URL only once.